The email manage-page test finds the re-login label with a long inline lookup that spells out a TextView type check and an exact text comparison. Finding a view by its visible text should be a short one-line check that other email tests can reuse, so they stay readable.

Right now the test reads R.string.fe into a local named relogin. It then calls EmailFixture.find on the manage page's decor view with a predicate. The predicate accepts a view only if it is an android.widget.TextView whose getText().toString() equals that string exactly. The logic is fine, but it is noisy, and any other test looking for a label would repeat the same predicate. I want a helper on EmailFixture, findText, that takes a root view and a string and returns the matching view or null. The assertion then collapses to one assertNotNull line, and the local variable goes away.

The helper must keep the exact semantics. It should use equality, not contains. It should match any TextView subclass, such as a Button, because the current instanceof check does. It should return null when nothing matches, so assertNotNull still means the label is on screen. I probably build it on the existing find. The rest of the test stays as it is, including the clicks on the two addresses and the started-activity checks. The test should still pin down that the manage page shows the re-login text.